OrderAdapter has several single-use local variables that only hold a value for one line before it is passed on. Examples are the order fetched in onBindViewHolder, the "@ Rp …" price string for the large unit, and the combined name of two discount promos. They make the binding code longer without adding meaning. The wanted outcome is to inline these so the adapter reads more directly, with exactly the same behaviour and displayed text. Similar one-off temporaries elsewhere in the app get the same tidy-up.

Right now onBindViewHolder stores orders.get(position) in a TakingOrderModel local named data, then passes it to holder.bindWith. In the view holder, the large-unit branch builds a String pack of "@ Rp " plus Util.CURRENCY_FORMAT.format(data.realmGet$PRICE_B()) and hands it to txtPriceB.setText. In the discount branch where both promo IDs are set, it builds info from dp1.DiscountPromoName, " && " and dp2.DiscountPromoName before calling info_discount.setText. None of these locals is read again, so I can put each expression straight into the call. Each expression is evaluated once in both forms, so the order of evaluation stays the same. The rendered strings also stay the same, including the existing currency-format comment. I am leaving dp1 and dp2 as named locals. They come from discountRepository lookups and may be worth reading or debugging on their own, and inlining them would make the setText line hard to read. No null handling changes either: if a promo lookup returns null, it fails at the same point it does today.

I am tidying TrackingOrderFragment and PhotoCustomerAdapter in the same pass: the salesId assignment from UserModel.getInstance, and the spinner found through holder.itemView. That keeps the style consistent. No behaviour changes, so a test only needs to confirm that a bound row still shows "@ Rp " with the formatted PRICE_B, and that a row with two promos shows "A && B".